The common bitmap helper `BitmapUtil` has been renamed to `BitmapUtils`, and its `decodeBitmap` method is now called `decodeFile`. `CutPhotoActivity` still uses the old names, so it no longer builds. It should decode images through the renamed utility, and its static `decodeBitmapFromPath` should keep working for its callers.

`CutPhotoActivity.decodeBitmapFromPath` is a static pass-through that hands the path string to `BitmapUtil.decodeBitmap` and returns the resulting `Bitmap`. The shared utility in `com.ralmeza.common.util` now exposes `BitmapUtils.decodeFile` instead, so both the import and the call point at something that no longer exists. The fix is to update the import and the call, and to bring the Javadoc's mention of the utility in line. I keep `decodeBitmapFromPath` as a thin wrapper with the same name and signature, because other classes probably call it directly and renaming it would spread the change for no gain.

I assume `decodeFile` behaves like `decodeBitmap` did, including its handling of bad paths or unreadable files and whether it returns null. That still needs checking in the utility itself. Other references to the old class name elsewhere in the project also need a look. A test should confirm that decoding a known image path through `decodeBitmapFromPath` still returns a non-null `Bitmap` of the expected size.